The platform image type is still called `LoadedImage`, a name that says little about what it is: a platform-backed bitmap that code draws, measures and scales. It is used all over the client, including the enemy portrait loading in `EquipDialogDealer`. Rename it everywhere so the name reflects its role, with no change in behavior.

In this file, `loadPortrait` asks the platform image manager to call back through `ImageManager.ImageCallback` once the enemy's mugshot is ready. The callback's `perform` takes the loaded image and reads `getWidth()` to scale it to a width of 82, keeping the 125 proportion. Only the type name is wrong here. The logic is fine, so I only swap the import and the parameter type of `perform` to `PlatformBitmap`.

The anonymous class must override the interface method exactly. So `ImageCallback.perform` has to take `PlatformBitmap` before this compiles. Every other implementer and caller must move in the same step, since a partial rename breaks the build. That covers the dialog widgets, the tutorial popups, the sprites and `Element.ImageElement`. I'm not keeping a deprecated alias, because the type is internal and an alias would leave two names in use. There is nothing new to test. A clean compile plus the existing behavior of portrait scaling is the check.